The configuration setup in ZkConfig creates several single-use local variables whose only job is to pass a value to the next statement: the ZooKeeper root path, the host IP in dev mode, and the raw temp-storage job types property. They add noise to an already long initialisation routine. Tidy these spots so the code reads more directly, with behaviour left exactly as it is.

Three places in the static configuration code store a value in a local only to use it once on the next line. zkPath holds the result of ZKFactory.getZkRootPath(zkServer) and is then handed to ZkConfig.setZkPath. ipAddress holds getHostIpAddress() and is then appended to scheduleRootPath after a "/". tempStorageTypeStr holds System.getProperty(KEY_SCHEDULE_TEMPSTORAGEJOBTYPES, "") and is then split on commas into tempstoragejobtypes. None of these locals is reused, so I'll inline each call into the statement that consumes it. A broader rework of the initialisation would be a different change with more risk.

Inlining keeps the order of evaluation. getZkRootPath still runs after setHosts. In dev mode, getHostIpAddress still runs after runMode is assigned and before setRunMode. The empty-string default still guards split against null, so an unset property still yields a one-element array holding an empty string. Because the same calls run in the same order with the same arguments, any exception they throw comes out at the same point. Nothing else needs to change. Existing tests should already cover this. If I add one, it should check that the ZooKeeper path, the dev-mode root path suffix and the parsed job types array, including the unset case, are the same as before.